Application startup carries on and reports success when the classpath cannot be built because of an IOException. Only a trace message is printed. Separately, jar name matching can crash when a candidate file name equals the wanted jar name exactly. Startup should fail cleanly in the first case and not crash in the second.

In the classpath setup, the call to DynamicClassPath.addToClassPath sits in a try block. An IOException is only traced there, so errors keeps its earlier value (null on the first call) and the method goes on to return true, as if everything loaded. Callers cannot tell that the classpath is incomplete. The simplest honest fix is to return false straight after tracing, so the failure reaches the caller the same way the method's other false results do. I also rewrite the comment that documents the old fall-through. What each caller does on false still needs a look, but it probably already handles it.

In the jar selection, the exact-match branch checks oneName.startsWith(jarName) and then reads oneName.charAt(jarName.length()). When oneName equals jarName, that index is out of range and throws. Guarding with a length check keeps the rule "jar name followed by '-'" and makes an exact-length name simply not match. Tests should cover an exact-length name, a name followed by '-', and the IOException path returning false.